The app's global configuration and its empty app-lifecycle hooks are written against the framework's callback interfaces through opaque short names: interface h, methods a, b and c, and type e_2. Nobody can tell which hook does what, and the code is brittle against the framework's real API. The configuration class and the lifecycle class should use the framework's meaningful interface and method names. Behaviour must stay identical.

GlobalConfiguration implements com.jess.arms.integration.h and overrides a twice (with different parameter lists), b and c. One a sets up the builder: HTTP log level NONE, a base URL, and the Glide image loader strategy. The other a registers the FragmentLifecycleCallbacksImpl. b adds EmptyAppLifecycles to a list of com.jess.arms.base.i.e_2, and c adds ActivityLifecycleCallbacksImpl. The two overloads called a are especially confusing. The names say nothing about intent, so I am switching to the named API: ConfigModule with applyOptions, injectFragmentLifecycle, injectAppLifecycle and injectActivityLifecycle. The app-lifecycle list becomes List<AppLifecycles> from com.jess.arms.base.delegate.

The bodies stay exactly the same. Only the type and method identities change, so each @Override must still match a method on ConfigModule. EmptyAppLifecycles has to move in the same step to implement AppLifecycles, with onCreate, attachBaseContext and onTerminate. If it doesn't, the list type in injectAppLifecycle won't accept it.

Other classes probably also implement or call the old names, such as FragmentLifecycleCallbacksImpl, ActivityLifecycleCallbacksImpl and any manifest-declared config modules. They still need a look. The real check is that the project compiles. Beyond that, a test should confirm that the framework still discovers this config module, applies the options, and registers each of the three callbacks exactly once.